Kotlin callers still reach shared state through Java-style getter calls, such as `DCGlobalDataHolder.getMyTrackId()` in the analytics event code that builds Firebase/Facebook bundles and Branch events. This is noisy and inconsistent with idiomatic Kotlin, and those call sites may need to keep compiling when the holder exposes the value as a property. The wanted outcome: the analytics code reads the track id as a property, with the same behaviour.

Right now `DcAnalyticsEventV2` puts the track id into the analytics bundle under "track_id" by calling `DCGlobalDataHolder.getMyTrackId()`. In two Branch event paths it also calls the getter twice: once to check it with `DCValidation.isInputPurelyEmpty`, then again to add the `track_id` custom data property. The same pattern appears in `DCAnalysticsEvent`, `DCFeedAnalyticsModelDb` and `DocApplication`. Those sites, and others like `viewModel.getTextTitle()`, are moving to property syntax. That suggests the holders expose properties now, or soon will. If the getter name no longer resolves from Kotlin, these callers would stop compiling, so I switch every read to `DCGlobalDataHolder.myTrackId`.

I could also cache the value in a local, as one function in `DCAnalysticsEvent` already does with `trackId`. But I keep this edit a pure syntax change, so the double read stays as it is and the emptiness check still runs before the property is attached. A null or empty track id behaves exactly as before: the bundle still calls `putString` with whatever value it gets, and the Branch event skips the property. I still need to check that `myTrackId` on the holder is a plain property with no custom getter side effects that differ from the old method. A test should confirm that the track id still reaches the bundle and the Branch custom data unchanged, and that an empty id leaves the Branch property out.